The channel and content service interfaces now use endpoint-style method names, and this hot-channel repository still calls the old ones for the alias lookup, the column-channel load by parent id, and the hot-word list. It needs to call the current methods so it builds and stays consistent with the other channel repositories, with no change in behaviour.

Today the repository builds a WxQChannelByAliasParam and calls getChannelByAlias. For column channels it builds a WxQChannelByPidParam and calls queryColumnChannels. For hot words it calls getHotWords on ContentApi. ChannelSearchRepository is moving to the same new names: channelDetail, subChannels and hotWordList. That probably reflects a rename in ChannelApi and ContentApi, so the old calls here would no longer resolve. I will only swap the method names. Parameter construction, ParamUtils.toStringMap and the return types all stay the same. Because this is a pure rename, I do not merge these duplicated loaders into a shared helper, though the code invites it.

The Javadoc on the column load says it matches ChannelSearchRepository.loadChannelsByColumn through queryColumnChannels, so I change it to name subChannels. It should still hold, since the search repository makes the same switch. I still need to check the interface annotations and confirm each renamed method keeps its endpoint path and signature. A test with a mocked ChannelApi and ContentApi should check that each loader calls the expected method with the same string map as before.